Receipts on the PAX Neptune printer do not come out right. The print job is kicked off before any text is queued, so receipt content is not printed properly. Also, a line that fails to print is silently dropped, so a receipt can come out incomplete while the call still reports success. Printing should send the whole buffered receipt and report failure when any line fails.

Right now printContent calls printer.start() first, then queues each line through printStr, feeds with step(50), and cuts. The comment treats start as opening a job. But on this device printStr and step only fill a buffer, and start is what actually sends it to the print head. Calling start before anything is queued sends an empty buffer, and the text probably never gets out in the expected order before the cut. So start belongs after the lines and the feed and before cutPaper, and the comment has to say that lines are buffered until start sends them.

The per-line catch in the line-printing helper currently swallows exceptions. I'll rethrow them wrapped in a RuntimeException, keeping the message and cause, so printContent's outer catch turns them into a failure result instead of success. A test should check that the call order is printStr lines, then step, then start, then cutPaper, and that a throwing printStr yields a failure result.